The map canvas code has collected redundant bits that make it harder to read. There is a colour set that is overwritten at once, a connection check with a condition that can never matter, a timer task declared apart from where it is built, and a command-listener registration that may be duplicated. I want these tidied so the code says only what it does, without changing how the map draws or behaves.

In the marker drawing for markerStyle 1, the graphics colour is set to white and then straight to red before anything is drawn, so the white call has no effect. In the connection loop, the test matrix[i][j] > 0 && matrix[i][j] != -1 has a redundant second half: any value above zero already differs from -1. In the route animation setup, routeTask is declared on one line and assigned a few lines later with nothing between that uses it, so declaring it where it is built is clearer. Removing each of these leaves drawing and timing unchanged.

The setCommandListener(this) call in the constructor is the one that needs care. Removing it is safe only if the listener is still registered on this canvas some other way. Probably it is set again elsewhere in the constructor or by the owner when it builds the canvas, but I need to confirm that before dropping it. If it is not, Back and Zoom would stop working. The same tidy-up is worth doing in the Metrou class. sortStations returns a constant 0 that nothing should rely on, so it can be void once I check its callers. There is also a stray semicolon after a loop, and an i = 0 reset that is redundant only if i is already zero at that point. A quick manual check should confirm the route still animates, markers still draw red, and Back and Zoom still respond.